A NewsFriendItem whose newsId or userId is not set yet throws a NullPointerException when it is compared with equals or hashed. That breaks lookups in sets and maps. Both methods should cope with missing ids: two items with the same ids, including both missing, count as equal and hash the same.

Right now equals calls item.newsId.equals(this.newsId) and item.userId.equals(this.userId) directly. So another item with a null newsId throws instead of returning false, as does one with a null userId whose newsId matches. hashCode adds this.userId and this.newsId into the arithmetic, which unboxes them and throws on null. The fields are boxed numeric types, so null is a legal state. An item that is only partly filled, for example before it is persisted, blows up as soon as it goes into a collection.

I'll make each field comparison null-aware: if the other item's field is null, it matches only if ours is null too; otherwise I use equals as before. In hashCode a null field counts as 0. I'm keeping the existing 17/31 formula rather than switching to Objects.hash, so that hashes for fully set items stay the same. The comment's example of userId 5 and newsId 7 giving 16499 still holds. Tests should cover these cases:
- Two items with null ids are equal and have the same hash.
- A null id against a set id gives false in both directions.
- The 16499 value is unchanged.